The DeviceDto serializer should use one text serializer throughout. Today childSerializers gives its five plain string elements a different string serializer from the TextSerializer that DeviceDto uses inside its ids list. The child serializers should match how the class is actually read and written.

Right now childSerializers builds a six-entry array in descriptor order. Index 0 is the ids serializer, taken from DeviceDto.serializers[0].getValue(). Indices 1 to 5 all hold StringSerializer.INSTANCE. The new DeviceDto builds its ids serializer as a CollectionSerializer over TextSerializer.INSTANCE. So the list elements and the top-level strings now disagree about which serializer handles text. Anything that walks childSerializers alongside the descriptor would probably see two different string types for the same kind of data. The simplest fix is to put TextSerializer.INSTANCE in the shared local for the five string slots and leave index 0 and the ordering alone. A separate text serializer per slot is not needed; one shared instance keeps the array uniform.

The file also needs kotlin.Lazy and the kotlinx encoding and descriptor types imported so its other members resolve. Once the switch is made, the kotlinx StringSerializer import is likely unused, so that still needs a look. A test should check that childSerializers returns six entries. Entry 0 should be the same object DeviceDto.serializers[0] yields. Entries 1 through 5 should each be TextSerializer.INSTANCE.